The resources test checks more than it should. Besides confirming that the settings XML inflates with the right keys and defaults, it drives the smartplaylist exclusion dialog: it edits the one-name-per-line text and checks the JSON array that gets stored. That behaviour belongs with the settings screen's own tests. The resources test should only confirm that the preference is wired to the right type.

Right now ResourcesTest inflates the preference screen, checks checkbox defaults and the voice_recognizer_language value, and then goes further. It casts "smartplaylist_exclusions" to SmartplaylistExclusionDialogPreference, calls onCreateDialogView, compares the first line with getDefaultExclusions, types in a text with blank lines and padded names, closes the dialog, and parses the stored string as a JSONArray. That is a behavioural test of the dialog sitting inside a resource-sanity test. It needs org.json only for this, and it reaches the dialog by calling its internals rather than the way the settings screen opens it.

A new SettingsActivityTest exercises the screen as the menu opens it, and it already imports AlertDialog, EditText and SmartplaylistExclusionDialogPreference. So the editing-and-storage checks should live there, presumably driven through the real dialog, including the blank-line and whitespace trimming cases. Here I will reduce the check to assertTrue that findPreference returns a SmartplaylistExclusionDialogPreference, and I will drop the now-unused JSONArray import. I still need to confirm that the new test covers the trimming and the stored JSON form, so that this coverage is not lost.